The parameter and local names in DelegatingAdapter are hard to read. The zipper-backed apply calls its argument p0, and the interface it implements does the same. The EnumMap construct method calls the whole map type elementType. Readers and IDE hints should see names that say what each thing holds, with no change in behavior.

The apply override wraps its single argument in a one-element array, passes it to the ZipSource zipper, and throws through Checks.requireNonNull with "The zipper returned a null value" if the result is null. The argument is named p0, which tells a reader nothing, and the Mapper interface declares the same name. So I rename the parameter to value in both the interface and the override. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would see the interface's name. Renaming only the override would leave that mismatch.

In construct, the target is cast to Type and checked to be a ParameterizedType. Its first type argument must be a Class, or a JsonIOException with "Invalid EnumMap type: …" is thrown. The local is called elementType, but it is the EnumMap type itself, not an element type, and that misleads anyone reading the key lookup. I rename it to mapType everywhere it appears, including both exception messages. The interpolated value and the message text stay identical. Nothing functional changes, so the existing tests should pass as they are. One thing still needs a look: whether any caller passes apply's argument by name, since that call site would break.